ObjectHandle holds its embedded text-area control as a generic NativeComponent. The handle only ever wraps a text area, so the field, the findView lookup and the autosize path should all be typed to the text-area view. That keeps the type honest and lets callers pass the concrete view type.

Right now ObjectHandle stores `component` as a NativeComponent. findView compares a NativeComponent argument against that field by reference, and the autosize branch reads `getPreferredSize().height` from it to place the bottom edge one pixel past the preferred height. The parameter of findView is already named `textarea`, and the autosize comment talks about the control's preferred height, so the code treats this field as a text area throughout. The generic type says less than the code actually assumes.

I'll change the field, the findView parameter and the local in the autosize branch to TextAreaView, and switch the import to match. I'm narrowing the type rather than adding casts at the call sites. Whatever assigns `component`, probably in subclasses or the code that creates the handle, still needs a look so it supplies a TextAreaView. Every caller of findView also has to pass that type. I should also confirm that TextAreaView offers getPreferredSize. A test should check that findView still returns the handle for its own view and that the autosized bottom still equals top plus preferred height plus one.